When a transcript has more than one speaker, playback in the audio detail screen highlights the wrong text once it reaches a later speaker's paragraph. Each spoken sentence, including the second speaker's, should light up as it plays. Separately, finishing a file export after the screen has gone away should not crash.

The highlighting loop walks the paragraphs and keeps a running `position`, which is a character offset into the displayed text. When a paragraph matches, it searches that paragraph's items and stops once `result` is non-null. When a paragraph does not match, nothing happens, so `position` never moves past the labels of the paragraphs it skips. Any sentence in a later paragraph, such as the second speaker's, is then placed at an offset that is too small, and the span lands on the wrong text. The fix is to add each `ParamConfig` label length to `position` for every paragraph the loop passes over. That matches how the text is built from those labels, and I still need to confirm that against the code that builds it. I also need to check how `position` moves when a paragraph matches but `result` comes back null. A test should play a two-speaker transcript and assert that both "the weather" and "is nice today" get a `ForegroundColorSpan` on exactly their own text.

In the export callback, `activityRef.get()` is dereferenced right away. The copy runs on an executor thread, and the weak reference can already be cleared by the time it finishes, which gives a NullPointerException. I read the reference once into a local, check it for null and for `isDestroyed()`, and only then get the handler.